The app's Universal Image Loader dependency is being upgraded. With the newer library, TeamsActivity's ImageLoader setup no longer compiles because of APIs the library has dropped. The image loader needs to work again with the same timeouts, disc caching and display options as before.

TeamsActivity builds its ImageLoaderConfiguration with `offOutOfMemoryHandling()` and passes in a `URLConnectionImageDownloader(5000, 20000)`. The newer Universal Image Loader release the project is moving to no longer has either of them, so this builder chain breaks. In that release the downloader is `BaseImageDownloader`, and its constructor takes a Context followed by the connect and read timeouts. I'll pass `getApplicationContext()`, the same context the builder already uses, so the Activity itself is not held. The 5000 and 20000 timeouts stay as they are. The rest of the chain is untouched: thread pool size 3, lowered priority, `denyCacheImageMultipleSizesInMemory`, the unlimited disc cache with hash-code file names, the display options and logging.

The same migration has to happen wherever the loader is configured, including the adapters and the gallery screen. Two of those places, the news and gallery list adapters, also need the new `ImageLoadingListener` signatures and the renamed `IN_SAMPLE_POWER_OF_2` scale type. For this screen, the check is that it compiles and that team images still download and come back from the disc cache.